The mail mapping layer no longer lines up with the reworked mail models and the HTML helper. MailPreview now takes its recipients and summary text under different parameter names. The way HtmlManager is reached has changed. The attachments a send request should carry are exposed under a different property. Because of this, the mapping between API responses, send requests and the app's models no longer builds. Users cannot list, read or send mail until it is brought back in line. The behaviour should stay exactly as it is today. Only the mapping should follow the new model shapes.

The mapping class converts between the retrofit response types and the app models. Today it builds MailPreview with named arguments `to` and `summary`, reaches the HTML helper through `HtmlManager.getInstance()` in `safetyHtml`, and fills the send request's `attachments` from a property called `attachments`. The models have moved on. Mail now passes `snippet` up to MailPreview. Callers elsewhere, such as the account config adapter and the write-mail presenter, are switching to `HtmlManager.instance`. Mail keeps its lists in private backing fields that are assigned from plain constructor parameters. So every named argument and accessor here that uses the old names fails.

I align the names rather than add shims. Keeping a `getInstance()` alias or old-named secondary constructors would leave two ways to build the same object and hide drift. The project is already moving every caller to the new forms. For both preview mappers, the recipients argument becomes `_to`. That is probably MailPreview's parameter name now, and I should confirm it against its declaration. The summary text becomes `snippet`. One mapper keeps passing an empty string and the other passes the response's snippet, as before. For the send request, I read `attachmentsList` and keep the safe call. I should check whether that property is nullable, because if it never is, the `?.` is redundant but harmless. The `CalendarEventData` import is unused, so it goes.

Nothing else should shift. Subject and body are still base64-encoded on send and decoded on read. A null `to` still becomes an empty list. Non-positive draft uids still become no draft. Sanitising still applies only when the mime type equals the HTML value. A test should pin these down. Preview mapping should carry the snippet, or an empty string for the first mapper, and map a null recipient list to empty. The send request should include the attachments and drop the draft uid when it is zero. HTML sanitising should be skipped for non-HTML bodies.